The response envelope class BaseRes declares its getters and setters for result, msg, data, kind and nowTime as native methods with no Java bodies, so any caller reading or filling a response probably fails at runtime. They should behave as ordinary field accessors.

Every accessor on BaseRes is declared native, yet each one only needs to read or write the matching field. The class comment already says result is a primitive that reads as false when never set, which is the failure case. With no Java body, I expect a call to fail with a link error unless something registers an implementation, and I should not rely on that. The same pattern affects ResponseEntity, JsResultEntity, NotificationIQ and PayResultData, so I am converting those at the same point, along with the JSON envelope parsing in JsonParser.

Writing plain bodies is simpler than supplying a native implementation for trivial field access. isResult stays a boolean getter returning the field, so the false default still marks failure. Gson probably fills fields by reflection, so deserialization is not affected either way.

A test should do a set-then-get round trip for each property. It should also check that a fresh instance reports isResult as false and null strings.